Two player behaviours have no tests today. The first is series playback: playing an episode from a series should start its stream and show the show, season and episode in the title, and the next episode's button (labelled with season and number, then its title) should play that episode. The second is network recovery: when the connection comes back while a stream is in error, playback should restart at once instead of waiting out the growing retry delay. Both are easy to break silently, so they need coverage.

The test class already signs in against a stub server, plays channels, and checks retry timing in errorIsRetriedAfterTheGrowingDelay. It has nothing for series episodes or for a network-available callback. The first new test fetches the episode list for series 301 through viewModel.getCurrentSession() with runBlocking. It sets viewModel.seriesEpisodes, calls playEpisode on the first episode, and waits until the stub URL ending in 401.mp4 is ready. On screen, some text must start with "Stub Show S01 E01". Then I click the text "S1E2", wait for 402.mp4, and check that the current item's title is "Stub Show S01 E02". Matching on the prefix means the rest of the label can change without breaking the test.

For recovery, I sign in with a wrong password so the stream fails, then wait for player.playerError. Only after that do I add a listener that counts moves into STATE_BUFFERING. That way the first failed prepare is not counted and a fresh prepare counts as one. Through Robolectric's shadow of the ConnectivityManager I reach the registered network callbacks. The list must not be empty, or the feature isn't wired at all. I call onAvailable on each callback with the active network, skipping one if activeNetwork is null, and then idle the main looper. The callback should post a ready check that prepares the player again right away. I assert exactly one prepare, which catches a double restart, and that less than 1,500 ms of real time passed. The retry test measures its delays on that same clock, so this shows we did not wait for the delay.

No production file changes here. The test relies on the restart behaviour already existing.